Every HTTP call in the app's fragments has to cast the request builder back to `PostRequest`. In some places the casts are nested four deep around each `.params(...)` call, and the import exists only to support them. This makes the request code hard to read and easy to break: reordering or adding a parameter means fixing parentheses and casts. Building a POST request with `OkHttpUtils.post(...)`, `.tag(...)` and `.params(...)` should type-check as a `PostRequest` directly, so it can be executed or stored without casts. The endpoints, tags, parameters and callbacks must stay exactly as they are.

In this fragment, four methods build a request the same way: the detail load, `deleteMessage`, `updataFile` and `updataContext`. Each calls `OkHttpUtils.post(url)`, chains `.tag(tag)` and one or more `.params(...)`, and casts the whole chain to `PostRequest` before calling `execute`. Because a Java cast binds looser than method invocation, the cast covers the final result of the chain. That means the chain's declared return type is currently something wider than `PostRequest`, probably the base request type returned by the builder methods. The casts exist only to make up for that lost static type.

The fix belongs in the builder's typing, not at the call sites. Once `post` returns the concrete request and `tag` and `params` return the caller's own type (probably through a self-referencing generic on the base request), each chain is already a `PostRequest`. Then the casts can simply go. I prefer that to a helper that wraps the cast, because a helper would keep the unchecked narrowing and spread it further. I am assuming the library-side typing is changing alongside this, and I still need to confirm it.

The other fragments need the same cleanup. Some cast inline around the chain and then call `execute`, and they no longer need the `PostRequest` import. `SzDetailsFM` has nested casts after each `params`. In this file the `PostRequest request` local stays, so the import stays too. The `updataFile` chain passes a `File`, so the `params` overload that takes a file must also return the subtype. The URLs, the `tag` values and the `params` keys and values all stay the same. Behaviour should not change, so the main check is that the project compiles without casts. A test should confirm that a chain of `post`, `tag` and `params` compiles as `PostRequest` and still sends the same parameters.